Both init paths in JXSocialManager register a one-shot observer for the SDK's main-process-init-complete result, but nothing ever removes it. After it fires, it stays registered with SdkLifecycleObserver and holds on to the manager's callbacks. Repeated init calls make the stale observers pile up. Each observer should be removed once it has delivered its result, in both the init path and the init2 path.

Right now the main init path and init2 each build an anonymous Observer<Boolean> and pass it to SdkLifecycleObserver.observeMainProcessInitCompleteResult with true. The existing comment even says the observer stays registered after it fires. In init2 the observer only logs. In the other path it calls initDatabass on success. Neither one ever makes the matching call with false, so every init call leaves one more live observer. That observer probably also keeps the account, password and callback captured by the anonymous class. This result is meaningful only once, so the cleanest fix is for the observer to unregister itself as the first thing in onEvent, by passing `this` and false.

I call the unregister inside onEvent, not at some later teardown point. This type of observer has no natural teardown, and the unregister has to receive the same instance, which `this` gives. Doing it before the branch means the failure and null branches unregister too. The comments need updating to say the observer removes itself. Other modules (account, chatroom) get a similar fix through a map keyed by callback, which is a separate concern. A test should fire the event and check that a second delivery no longer reaches the observer, including when the event carries false or null.